Report SQL is built by pasting field labels and user-entered values directly between quotes, as column aliases or string literals. Text containing quotes, backticks or control characters breaks the generated query. Such text should instead yield a query that still parses and runs.

Today the expression helpers in JasperExpressionUtil only give a way to carry text as a declared String parameter of the design. SQL that report code builds itself cannot use that for a column alias. An alias cannot be a bind parameter, and a literal sometimes has to sit inline in query-report SQL. Raw text in those spots ends the quoting early whenever it contains the matching quote. I am adding two static helpers.

The alias helper drops double quotes, backticks and ISO control characters and then trims. I drop these characters instead of escaping them because doubling a double quote does not carry over to backtick-quoted dialects. Dropping gives the same result whichever quote the caller uses. The result can be empty, including for blank input, so callers have to pick a fallback name.

The literal helper doubles single quotes and drops NUL, since no text column holds NUL. Both helpers map null to "".

The call sites that build aliases and literals still need a look so they route through these helpers. Tests should cover:
- null input
- embedded quote types
- newline and tab removal
- trimming
- the empty result
- doubling of consecutive single quotes